The navigation screen keeps its state in fields with names that say nothing about what they hold. There are four coordinate fields whose names look like numbered scratch variables, and a field named after the call that creates it rather than after what it contains. These fields are also read by extension functions in other files, so anyone working on distance display or route markers has to work out what each one means. I want the names to describe their contents: the current position, the destination, and the maneuver icon table. Behaviour must stay exactly the same.

The activity reads four doubles from the intent ("lat", "lng", "d_lat", "d_lng") into cLat0, cLong0, dLat0 and dLong0. The first pair is the user's position. onLocationChanged overwrites it, and it is used to centre the map, to place the DirectedLocationOverlay and as the start point of the route. The second pair is the destination, and endPoint is built from it. The TypedArray loaded from R.array.navigation_maneuver_icons is stored in obtainTypedArray. showStep reads from it, and onDestroy recycles it. The "0" suffix and the "c"/"d" prefixes suggest an initial snapshot. But the current pair is updated on every location fix, so the suffix is misleading. Nothing is wrong at runtime. The problem is only readability, and it affects more than this class.

I'll rename them to currentLat, currentLng, destinationLat, destinationLng and maneuverIcons. These names say what each field holds, and they match the "lat"/"lng" wording already used for the intent keys. I thought about bundling each pair into a GeoPoint or LatLng field instead. But showDistance sets latitude and longitude separately on Location objects, and onLocationChanged assigns the two values one by one. Switching to objects would change more than a rename should, and could add allocations on every fix. Plain renames keep the types, visibility and mutability the same.

The fields are public vars because Kotlin extension functions in other files use them. showDistance reads all four coordinates. addRouteStepMarker calls getResourceId on the typed array three times. Every one of those references has to be renamed in the same step or the build fails. Since I'm already touching those spots, I'll make a few small local tidy-ups that don't change behaviour. The redundant template in "$remDistance" + "km" becomes plain concatenation. In fetchDistanceRoad, the DecimalFormat("#.#") temporary is inlined. In SelectCountry, the Thread variable is started directly, and some unclear names there get descriptive ones: location1, s, message, JsonData, the backticked `is`, getdataFromJson and parseJsonStringToNewsList. Those SelectCountry methods are private or internal. I still need to check that nothing outside the class calls selectedCountryNameStreetView by name in a way a rename would miss.

There are some edge cases to keep in mind. The maneuverIcons lookup must still use R.drawable.ic_empty as the default index fallback. It must still be recycled in onDestroy with a safe call, because it is nullable. The null-asserted use in showStep and addRouteStepMarker stays as it is. The intent defaults of 0.0 stay the same. The showDistance comment notes that the value is a straight-line distance between the stored coordinates, and that remains true: it now reads currentLat/currentLng, which onLocationChanged keeps updating, and destinationLat/destinationLng, which do not change. Layouts and resources can't refer to Kotlin field names, but reflection or serialization could. That seems unlikely here, but I'll search the project for the old names to be sure nothing is left.

Because this is only a rename, the compiler catches any reference I miss, and that is the main check. A test worth having would start the activity with known extras. It would check that the map centre and the overlay location equal the "lat"/"lng" values, and that endPoint equals the "d_lat"/"d_lng" values. It would then send a location through onLocationChanged and confirm that currentLat and currentLng follow it while the destination fields don't change.

For the icon table, a check that showStep puts the ic_empty fallback on an out-of-range maneuver type would cover the lookup. For the display, a check that showDistance writes the formatted string followed by "km" would cover that. On the SelectCountry side, matching the country name should behave exactly as before, including that "FRANCE" does not match, as its comment describes.